Item lookups across our list and pager adapters still cast the result of getItem(position) to the element type, even though the adapters are typed. These casts clutter the code and hide type mistakes from the compiler. The lookups should use the typed result directly, with no explicit casts.

In this fragment, the item click listener casts adapter.getItem(position) to TopicBean.Topic before putting it into the "topic" bundle argument for AssignTopicDetailFragment. The view-binding code casts getItem(position) to TopicBean.Topic before filling the name and image. The casts are redundant if the adapter's getItem returns TopicBean.Topic. Probably the adapter base was made generic or getItem was overridden with a covariant return, but I still need to confirm that, because the code will not compile without it. The same kind of cleanup applies in other places: knowledge nodes, section info, question groups, textbook items, pager fragments, and the ApiRequest.get results.

Behaviour stays the same. The listener still passes the item into the bundle, and the null check on topic in the binder remains. A compile across the whole project is the main check. A quick test that clicking a topic opens the detail with the right item would confirm nothing shifted.